The home screen's supplier class depends on helpers with unclear names (such as b1_2.f, DispatcherHost and ThemeAttributes.addBackCallback) and on Intrinsics and Unit types from unfamiliar packages. This hides what it actually does: start a refresh coroutine in the view model's scope, and register a back-press callback that follows the fragment's lifecycle. It should use the standard AndroidX view-model scope and back-press dispatcher APIs and the Kotlin runtime types directly, with the same behaviour. That makes the code readable and lets it build against the real libraries, in line with the other home and pomodoro classes.

Today case 0 of HomeFragmentSupplier takes the view model from the fragment and calls CoroutineLaunchers.launch$default on b1_2.f(viewModel). It passes a new AwaitThenRefresh(viewModel, null) and mask 3, so context and start stay at their defaults. The other case checks homeFragment, gets the activity's back dispatcher, typed as DispatcherHost, and calls ThemeAttributes.addBackCallback with the fragment and HomeFragmentLambda case 4. What b1_2, DispatcherHost and ThemeAttributes really stand for is unclear from their names. The same is true of the Intrinsics and Unit imports. That is the whole problem: the logic is fine, but nothing can be read or linked against the standard libraries.

I am moving this onto ViewModelKt.getViewModelScope and OnBackPressedDispatcher, and adding the callback through OnBackPressedDispatcherKt.addCallback. The Intrinsics and Unit imports move to kotlin.jvm.internal and kotlin. For the coroutine body, I pass a Function2 lambda that calls AwaitThenRefreshKt.awaitThenRefresh with the continuation, instead of building an AwaitThenRefresh object. I keep mask 3 so the scope's own context still applies. For addCallback I pass enabled as true explicitly. The old helper took no such argument, so I assume it always registered an enabled callback. I should check that once, because a disabled callback would silently stop back handling. requireActivity still throws if the fragment is detached, so that case must stay callable only after attach.

The same migration has to land in HomeFragmentLambda, HeaderWithEditButtonHandler and the pomodoro InitialFragmentActions, so that no file still imports the old helpers. I also need to confirm that AwaitThenRefreshKt.awaitThenRefresh exists with that signature. A test should pin two things. First, invoking case 0 launches the refresh in the view model's scope. Second, invoking the back case on an attached fragment registers an enabled callback tied to the fragment's lifecycle, so the case 4 body runs on back press.